Throughout the app, the "com.pelsavia.WE" preferences file, and in places the "cookieManager" file, are opened with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. In this profile-editing fragment, one comment even has to explain it. We want every one of these calls to state the private mode by name, so the intent is clear at each call site and consistent across the codebase. Which files are opened, and what the app stores and reads, must not change.

EditProfileView opens the "com.pelsavia.WE" preferences file in many places, always with a literal 0 as the mode. These are set-up in the view creation path, the language button handler, the logout dialog, saveChannel, the profile update callback that writes the user model fields, and the login token callback that writes and then re-reads "login_token". A comment near the top explains that the file is opened with mode 0, meaning MODE_PRIVATE, and that the same file is used throughout the class. The code works. The problem is readability: a magic number stands where Android offers a named constant, and the comment exists only to make up for that.

The fix is to pass Context.MODE_PRIVATE at each of these calls. The constant's value is 0, so the mode the file is opened with does not change. The file name, keys, commit and apply calls, and default values all stay exactly as they are. The same replacement is going through the other classes that open these files, including the checkout fragments, LoadingDialog, FragmentIntro, AccountSettings, ConnectionManager and AccountLogin. Some of those files need an import of android.content.Context added. In this fragment I still need to check whether Context is already imported. If it is not, I add the import. I also need to make sure nothing else named Context shadows the Android class where the calls sit.

I considered a broader refactor, since the code itself suggests one. The preferences file name is repeated as a string literal in every call, and a single accessor or shared name constant would remove that duplication. I am deliberately not doing that here. It would touch every call site's structure, not just the argument, and it would mix a naming cleanup with a structural change. Keeping this step to the mode argument alone makes it trivially reviewable, and leaves the file-name consolidation as a separate decision.

There are a few details to handle carefully. Several calls chain straight into edit(), as in the profile update and login token callbacks, so the replacement has to keep the chained form intact. Some calls sit inside anonymous listeners and response callbacks several levels deep, where the qualified constant must still resolve. One call has trailing whitespace after the semicolon. That is harmless, but I should not let an editor reflow the surrounding indentation and bury the real change. The explanatory comment at the top still reads correctly afterwards, since it mentions MODE_PRIVATE. I leave it as is, though it is now partly redundant.

Since the value passed is identical, I expect no behaviour change. Every read should still see what the other classes write: "locale_id", "selected_country", "selected_language", "logged_in", "login_token", "customer_no" and the rest. The same goes for the "BearerToken" entry in "cookieManager". I will search the project for any remaining getSharedPreferences calls with a numeric mode, so the convention is applied everywhere and not just in the files touched so far.

A test should pin down that nothing moved. One check is to write a value such as "login_token" through one call site, read it back through another, and get the same value under the same file name. Another is that the logout path still commits "logged_in" as false. A simple lint-style check that no getSharedPreferences call passes a bare integer would also guard against the literal creeping back in.